Several view models give method-local variables the "m" prefix, which the project uses for member fields. In PersonViewModel, the date formatter built for the last-push dialog is called mTimeFormatter, so it reads like a field. Locals should use plain descriptive names so fields and locals can be told apart at a glance. Behaviour must not change.

In the push-notification branch of PersonViewModel, a SimpleDateFormat is created inside the block that runs when the stored "PREF_LAST_PUSH_SEND_OBJECT_ID" differs from the last push's object id. It uses the "dd MMMM" pattern and the default locale, its time zone is set to GMT, and it is used once to format the LovelyInfoDialog title. Its name, mTimeFormatter, suggests an instance field, even though it is a local that nothing outside the block can see. Real fields such as mContext sit right next to it, which makes the mix-up more likely.

I rename it to timeFormatter and update the two places that use it. The fields are the right thing to keep prefixed, so the rename goes on the local and not the other way round. Before renaming, I should check that no field is already called timeFormatter, because a local with that name would shadow it. The same cleanup is being done in the fitness, programs, cardio, seances and workout view models. No test is needed, since the pattern, locale, GMT zone and formatted title all stay the same. Compiling the project is enough to confirm that every reference was updated.